The text-watcher class used on the custom chord name field and the editor's find field is named TextChangeHandler, which says nothing about what it does. It should be renamed to reflect its search/filter role so that readers of these screens understand it at a glance.

In CustomChordActivity, nameEdit gets a TextChangeHandler built with selector 4 and the activity, and it sits beside a 12-character LengthFilter. EditActivity's findField uses the same class with selector 6. The name is generic enough to hide that this watcher probably dispatches on an integer to react to typing in search- or filter-style fields. I am renaming the class to SearchTextWatcher rather than splitting it into one class per caller. The switch-by-int constructor stays as it is, so both call sites keep the arguments 4 and 6 and their behaviour does not change. Only the import and the constructor name move.

Other files are being tidied at the same time: draftStore methods, sensorHelper screen-size getters, and SyncDbController and editHelper names. Every other reference to TextChangeHandler in the project still needs a search so none is left behind. The main check is that the project compiles. A test could confirm that typing into nameEdit still triggers the same chord-screen update as before.